After a user taps Yes in the flag dialog, the dialog shows whatever message the server sends back. If sending fails, it shows only a short error line. Users should instead get a fixed confirmation that their report was submitted. A failure should come with clear, centered advice on what to do next. The dialog should also look like a proper compact dialog, not loose text with small buttons.

Right now `FlagResultDialogScreen` renders `shown.message` from `SuccessResult` with an Ok `TextButton`. On `FlagResultError` it shows "The report could not be sent." with a Retry `TextButton`, all inside a padded `Column`. The raw server text is not a good user-facing message. I will show a fixed "Report submitted successfully!" on success. On error I will show a longer centered message telling the user to check their connection, retry, and contact support if it keeps failing. Both actions become filled `Button`s with some top spacing. The column gets a fixed 280.dp width and centred content. Since the message is no longer read, `when` can switch on `state` directly. The button labels still come from the `ComposableLambdaSingleton` lambdas.

The test in `FlagResultDialogActivityTest` currently waits until "Ok" appears after clicking Yes. I want it to wait for the exact confirmation text instead. That checks the new wording and not just the button label. I will update the class doc to say the dialog reports the flag as sent, not that it shows the answer.